The voice-split test only checks that the vocal track saves correctly. It never checks that a user on an ordinary phone screen can reach the accompaniment's controls, which sit below the first screenful. The test should run on a realistic phone-sized screen and confirm that the accompaniment's save button can be scrolled into view. That matters because otherwise users cannot save the accompaniment.

Today VoiceSplitJobTest runs under Robolectric's default screen configuration. After the split finishes, it taps saveHumanVoiceMP3 and checks that the single saved file matches the vocal bytes. Nothing checks the layout. If the result screen failed to scroll, the accompaniment buttons such as saveBackgroundMP4 would be stranded off-screen and the test would still pass. A view can be tapped programmatically without ever being visible, so the existing taps cannot catch this.

I want to pin the screen to a typical phone size through the class-level Config qualifiers, w360dp-h640dp-xxhdpi, so the accompaniment section really falls below the fold. Then I ask saveBackgroundMP4 to bring its full bounds on screen with requestRectangleOnScreen, without animation. This is what a scrolling parent honours. After that I assert that getGlobalVisibleRect returns true. If no scrollable ancestor exists, the request is probably a no-op and the assertion fails, which is exactly the regression I want caught. The qualifiers change affects every test in the class, so the other tests there may still need a look. The new assertion needs the android.graphics.Rect import.